When an error response body deserializes into a VmcpDpsError object whose fields are all empty, the callback treats it as a real DPS error. It then either fails with an unhelpful error or reaches no failure path at all. Empty DPS-shaped errors should be ignored, and the callback should always fall back to the generic displayable error.

Today the callback accepts a DPS error whenever error.getBodyAs(VmcpDpsError.class) returns non-null. A JSON body of an unrelated shape can still deserialize into an object with a null reason and an empty httpStatus. That empty object wins the priority check. parseInt on an empty status throws, and the catch turns it into GSM_ERROR, which hides the real error. There is also a second problem. The final fallback only runs when vmcpArmError, vmcpDpsError and vmcpError are all null. So a parsed but unusable object can slip past every branch, and onFailure is probably never called, leaving the caller hanging.

I'll accept the DPS error only when it has a non-null reason or a non-empty httpStatus, checked with StringUtils.isEmpty. I'll turn the last condition into a plain else, so any body that nothing could use lands on the generic RemoteErrorStore error with "DIALOG_ERROR". Tests should cover an empty DPS body, a DPS body with only a reason, and a body that matches no shape, and check that onFailure is always invoked.